Remote calls on the file-version stub fail on the newer invocation path. Whenever a client uses the method-based invoke, the server cannot match the hash sent with the call to any of its methods, so operations like determining a common ancestor, fetching history tables, looking up versions or reverting a file never reach their implementations. The older operation-index path is not the concern here. Every remote method on this stub should be dispatched correctly by the server over the newer protocol. The same mismatch appears to affect several sibling remoter stubs, and they should be fixed the same way.

In each remote method of IWFileVersionRemoterImpl_Stub, when useNewInvoke is true the stub calls ref.invoke with the cached Method object, an Object array of boxed arguments, and a trailing long literal. The comment in determineCommonVAncestor says this long identifies the operation to the receiving side and must stay paired with the exact signature. Otherwise the stub falls back to ref.newCall with the operations array, a numeric index and interfaceHash. All twelve methods, from determineCommonVAncestor at index 0 through revert at index 11, follow this pattern.

The problem is those twelve long constants. The receiving side probably derives its own hash for each remote method from the method name and its full parameter and return descriptor, and looks up the incoming call by that value. If the constants in the stub don't equal what the server derives for the current signatures, nothing matches and the call is rejected before it reaches the implementation. The likely cause is that the signatures changed while the stub kept its old literals. That fits the symptom of every new-protocol call failing while the code otherwise looks correct. Whatever the exact cause, each literal has to be replaced with the hash that corresponds to today's signature: determineCorrespondingFileInAreaCollection with its two ints, getOSInfo with its byte, lookupByFileEtc with an int and a boolean, and so on.

I am keeping the fix to the constants rather than changing how dispatch works. The code suggests two other routes. One is to force the operation-index path by clearing useNewInvoke. That would give up the newer protocol everywhere and only hide the mismatch. The other is to compute the hashes reflectively at class load from the Method objects the stub already caches. That is more robust, but it departs from the fixed-literal form every stub in the project uses, and the sibling stubs would then need the same restructuring. Replacing the literals keeps the stubs uniform and leaves the argument arrays, boxing, casts and fallback branches exactly as they are.

The edge cases are in the pairing. Each hash has to be computed from the precise descriptor, and primitives are part of it. An int boxed as Integer in the array is still int in the signature, and the same holds for the byte in getOSInfo and the boolean in lookupByFileEtc and lookupByFileRevisionString. The returned byte of determineVAncestorRelKind matters as well, even though it comes back boxed as Byte. Parameter order has to match the interface declaration, and nested types such as IWFileVersion.ResultOfDetermineCommonVAncestor and IWPathNamedObject.OSInfo have to be spelled the way the descriptor spells them. A single transposed constant would send a call to nothing, or even to the wrong method if it happened to collide with another method's hash.

Other stubs have the same defect and need the same treatment: IWVarScopeRemoterImplForServiceManagedObject_Stub, IWDynamicAreaRemoterImpl_Stub and IWWorkFlowRemoterImpl_Stub, among others. interfaceHash and the operations arrays on the older path still need a look to confirm they stay consistent with the skeletons on that side, but that is separate from the per-method hashes.

A test should pin down, for every remote method on each stub, that the literal passed to ref.invoke equals the hash computed from the corresponding java.lang.reflect.Method on the remote interface. Because that comparison uses the same derivation the receiving side uses, any future signature change would fail it immediately. An end-to-end check is also worthwhile: export a server object, call each method through the stub with useNewInvoke enabled, and confirm that it dispatches and returns the expected type, including the unboxed byte from determineVAncestorRelKind.